On the messages tab, if every conversation is pinned (for example, people I've actually chatted with), the list stays hidden and only the default background shows, so the conversations can't be seen. The list should appear whenever the adapter has any conversation, pinned or not.

Right now the tab builds a ConversationAdapter from normal_list, top_list and topMap. The empty layout, layout_none, is toggled on adapter.getCount(), but the choice between tv_bg_def and listView is made on normal_list.size() alone. A comment even notes that pinned conversations on their own leave the list hidden. Since the application now pins any peer I've exchanged non-greeting messages with, that case becomes common: chat once with someone and that conversation moves to top_list, normal_list empties, and the list vanishes.

The fix is to base the tv_bg_def/listView switch on adapter.getCount() too, so both visibility decisions use the same count. I'll also drop the now-wrong comment. I could add top_list.size() to the check, but the adapter already totals what it will show, so using it avoids drift. A test should open the tab with only pinned conversations and assert the row appears, and also check that the empty state still shows when there are no conversations.